When I open an offline station's detail screen and remove the station there, the offline list does not update properly when I come back. Depending on what the detail screen hands back, either nothing disappears, or the first row disappears instead of the station I opened. The list should drop exactly the station I just opened, so it matches what is really offline.

Today `onActivityResult` handles request code 1000 with result code 1000 only when `data` is non-null. It then removes `offLineBeans` at `data.getIntExtra("position", 0)`. `onItemClick` puts only the station `id` (as far as the launch goes) into the intent for `StationDetailV2Activity`, so the detail screen probably never sends a position back. If it returns no intent, the removal is skipped. If it returns one without the extra, the default of 0 removes the top row.

I could pass the position out and have the detail activity echo it back, but that spreads the fix across two screens. The fragment already keeps `selectedPosition` for the delete flow, so I'll set it in `onItemClick`, drop the `data != null` requirement, and remove at `selectedPosition`. I'll update the field's comment to say it is also set when a row's detail opens.

There is a risk: a delete sent from this fragment also overwrites the same field, and the list could reload while the detail screen is open. In either case the index may be stale or out of range, and the current guard only checks that the list is non-empty, so that needs a look.

A test should open the second offline row and return result 1000 with no intent. It should then check that this row is gone and the first row remains.